When recording stops, the record button's amplitude-polling thread can still be reading the level from the recorder while it is being released, which can crash or misbehave. Also, if stopping the recorder throws (for example after a very short recording), the recorder is never released and stays held. Stopping should always free the recorder and never race with level polling.

Right now stopRecording calls thread.exit() and nulls the thread, then calls recorder.stop(), recorder.release() and sets recorder to null, all inside one try. The polling loop sleeps, re-checks recorder == null || !running, and then calls recorder.getMaxAmplitude(). Telling the thread to exit does not wait for it. So the thread can pass the check and then call getMaxAmplitude after release. Separately, when stop() throws, the catch only prints the exception, so release() never runs and the reference is kept.

I'll make stopRecording synchronized on the RecordButton instance. In the poller I'll take the same lock around both the re-check and the getMaxAmplitude read, storing the result in a local x. The log math stays outside the lock. Joining the thread is the other option, but it could block the UI on the sleep. Holding the lock only for the check plus one read keeps stop quick. Release moves into a finally block guarded by recorder != null, so it runs whether or not stop() threw. Other places that touch recorder probably need the same lock, and that still needs a look. A test should check that after stop() throws, recorder ends up null and released.